Opening or paging through media items sometimes crashes the viewer when the image view has no drawable yet, because the fitted-bounds calculation reads the drawable's intrinsic size. The viewer should quietly skip positioning in that state instead of crashing.

The code in MediaItemViewPagerAdapter computes the fitted image rectangle with GeometryUtils.computeFitRect, passing imageView.getDrawable().getIntrinsicWidth() and getIntrinsicHeight() along with w and h. The comment above it already says a drawable is required. Still, nothing checks for one. If the callback runs before an image is loaded, or after it has been cleared, getDrawable() returns null and the code throws a NullPointerException. The later logic, guarded by top >= 0 and !mBaseActivity.isFinishing(), never gets a chance to run.

I'll read the drawable into a local once and return early if it is null. That matches how the surrounding callback probably handles other not-ready states, and without image bounds there is nothing sensible to position. Faking a rectangle from w and h would put the overlay in the wrong place. The local also avoids calling getDrawable() twice. The results for a non-null drawable stay the same. A test should run this path with an image view that has no drawable and confirm it does not crash. It should also confirm that the fit rect and margins are unchanged when a drawable exists.